MTOUserNotice still declares its accessors as native methods. Code that uses notices fails unless a native library is loaded to back them. The getters, and the setter for the read flag, should work in plain Java. They need to keep returning the same notice fields to callers.

Right now createdSeconds, noticeId, bodyUrl, title, body, isRead, setIsRead and noticeType on MTOUserNotice are all native declarations tied to nativeHandle. The sibling classes MTOUser and MTOFeedbackSession are moving to Java bodies that read a JSON record through MTOAccountState.record(nativeHandle) and write through MTOAccountState.put. I'll do the same here, so notices read their fields from the same per-handle record. MTOGroupNotice goes through a private json() helper on MTOHandleRegistry.get instead. I'm keeping MTOUserNotice on the MTOAccountState path, like MTOUser and MTOFeedbackSession. The created Date wrapper stays as it is and still multiplies createdSeconds by 1000.

I'm using the opt* accessors so that a missing key gives a default instead of throwing: an empty string, false, 0 or 0L. The keys are "created", "noticeId", "bodyUrl", "title", "body", "isRead" and "noticeType". Whatever fills these records, probably the code that parses notice lists, must use the same key names. That still needs a look. A test should populate a record, then check each getter and the Date conversion. It should also check that setIsRead(true) persists and is read back by isRead(), and that a record with nothing in it gives the defaults.